The tests each carry their own copy of the "idle the main looper until something holds" loop. The copies differ in sleep, timeouts, interrupt handling and whether they report success. I want one shared wait used everywhere, so every test behaves the same and failures read clearly.

Today TestPdfs.idleUntil idles the main looper, checks the condition, and sleeps 10 ms until five seconds of wall-clock time pass. On interrupt it returns silently, and it says nothing about whether the condition ever held. CloudDriveTest, DocumentJobsTest and SignInTest each have their own variant. CloudDriveTest advances the looper's clock with idleFor(50 ms). The others use plain idle() with 10, 20 or 50 ms sleeps. SignInTest does one final idle after the deadline. I'd rather have one helper in the share package that returns a boolean. It takes an optional step Duration for tests that need delayed tasks run, idles before every check including once more after the bound passes, and restores the interrupt flag rather than swallowing it.

TestPdfs keeps its public five-second idleUntil(condition) signature and delegates to it. Its two-argument overload goes away, so any callers of that overload need a look. Callers still decide whether a timeout fails a test, as CloudDriveTest does by asserting the result. A test should pin down that a condition which is already true returns true after a single looper turn. It should also check that a false condition returns false once the bound passes.